The profile edit presenter's method names don't match what the methods do. onCancelClicked loads provinces, onAvatarSelected loads cities, onNicknameChanged searches schools, and onSaveClicked is wired to the modify-avatar button. Anyone reading the view or presenter is misled about each call. The methods should be renamed to describe their real behavior, with no change in what they do.

Right now the presenter interface declares onNicknameChanged, onSaveClicked, onCancelClicked and onAvatarSelected, but their implementations do something else. onCancelClicked subscribes to getProvinces on the io scheduler. onAvatarSelected takes a province, cancels any in-flight citySubscription and requests cities. onNicknameChanged cancels the pending schoolSubscription and searches schools. onSaveClicked only dismisses progress and is called from the modify-avatar click listener. The view calls them from the position field, the province pickers and the school text watcher, so the call sites read as nonsense. I'll rename them to loadProvinces, loadCities, searchSchools and onModifyAvatarClick. That fixes the meaning without moving logic around.

The interface and the view's call sites have to change with the presenter. In the interface I'll also correct the parameter names of saveProfile and validateInput to provinceId, cityId and the rest, so they match what callers pass. Behavior should stay identical, including the subscription cancellation in loadCities and searchSchools, so a slower earlier response still can't overwrite the newer list. Any other implementer or caller of these methods probably needs a look too. A test should check that each view action still reaches the same presenter behavior under the new names.